When a reader opens search comments for an asset, the comments they flagged in an earlier session don't show as flagged. Only flags set during the current session are known, because we never load the reader's flagged comments from the API. The API now exposes the IDs of the comments a reader has flagged on an asset. The flagged state should load alongside the recommended state, so the UI reflects flags the reader already made.

Today ThreadRepository.fetch(assetUri) runs only the recommended-IDs query and merges the result into recommendedCommentIds. fetchFlaggedCommentIds is a no-op, and its comment says the API has no list to load. That is no longer true: a communityFlaggedCommentIDs field taking a uri is available. So I need a query for it and a loader that merges the returned IDs, parsed as Long, into flaggedCommentIds the same way recommendations are merged. I'll split fetch into two private loaders, one per query, each wrapped in its own runCatching. That way a failure in one leaves the other's set alone and keeps what was already known. It also lets fetchRecommendedCommentIds and fetchFlaggedCommentIds each refresh only their own set when assetUri is set. fetch itself stops returning Result and just runs both loaders. Any callers that used its return value probably need a look.

In SearchCommentsViewModelTest, the mock server needs a response for the flagged query, returning one ID. The test should then wait until that ID appears in threadRepository.flaggedCommentIds, next to the existing wait on the recommended ID. That pins down that the flagged IDs are fetched and parsed into the set.